The milestone comparator used to order party players does more than it needs to. It reads the activity's shared GL view into a local that nothing ever uses, which ties a plain sorting helper to the main activity and the OpenGL surface for no reason. Its parameters and locals are also named map, map2, milestone and milestone2, which makes it hard to tell which player's time is which. I want the comparator cleaned up so it depends only on what it needs and reads clearly. The ordering and the "mtime" text it writes must not change.

Right now compare(map, map2) does one odd thing before any comparing. It reads MainActivity.glView into a local GLSurfaceView that nothing uses. That is the only reason this class imports GLSurfaceView and MainActivity. Then, when both maps have "milestone" and "milestone_time", it takes the absolute value of each parsed "milestone_time". As a side effect it writes an "mtime" clock string into each map, or "-:-" when "ready" is not "true". It orders by milestone descending and breaks ties by time ascending. Otherwise a player with both keys sorts ahead of one without.

The unused read is the real need. A comparator for party standings should not reach into a static field on the activity. The names milestone and milestone2 are also misleading, because they hold times, not milestones. That invites mistakes when someone edits the tie-break. I'm renaming the parameters to first and second and the time locals to firstTime and secondTime. I considered a larger rework, such as moving the "mtime" side effect out of compare or parsing values once. But that would change behaviour that callers may rely on, for example reading "mtime" after a sort. So I keep the logic exactly as it is and only drop the dead read and its two imports. The DateUtils import stays.

Edge cases stay as they are. Non-numeric values still throw NumberFormatException. Negative times still go through Math.abs. The else branch still sends players missing either key to the end. Equal milestones fall through to the time compare. The same kind of dead glView read sits in ItemClickListener, and a few other cleanups are being made alongside this one. Whether anything else still depends on MainActivity.glView needs a look.

A test should sort a small list of maps and check the order. Cover a higher milestone first, equal milestones ordered by smaller absolute time, and maps missing "milestone_time" placed last. It should also assert that "mtime" becomes the formatted clock string when "ready" is "true" and "-:-" otherwise. That pins down that nothing observable changes.